In ConversationService, getMessagesForConversation wraps its call in a try/catch that only rethrows the same exception. It also builds a throwaway list that is overwritten straight away. This is noise that hides what the method does. The method should read as a plain delegation with the same behaviour.

Right now the method creates an empty ArrayList, then inside a try block overwrites it with the response of either getMessagesForConversationSimple or getMessagesForConversation on conversationApi, depending on trusted. The catch block catches Exception and immediately rethrows it. Since the rethrow is the same exception object, callers see exactly what they would without the block. The initial empty list is never returned, even when the call succeeds, so it is dead too. I can simply return the ternary expression directly.

Behaviour must stay identical. The same API method is chosen for each value of trusted, page and pageSize pass through unchanged, exceptions propagate the same way, and the raw (List) casts stay as they are. If the response is null, it was returned as null before and still is. A test should check that trusted true uses the simple endpoint and false uses the full one, and that an exception from the API still reaches the caller. The ArrayList import may now be unused in this file, so that needs a look.